The field and parameter names in the factory that builds GetClientTokenByMasterTokenRequest.RequestFactory are misleading. A NetworkRequestFactory is called "api" and a CommonBackendQuery is called "config". Neither name says what the object is. Because newInstance passes its arguments by position, vague names make it easy to misread or swap the order. The names should describe the injected types, so the wiring reads clearly and matches the RequestFactory constructor. Behaviour must stay exactly the same.

This class is a Factory for GetClientTokenByMasterTokenRequest.RequestFactory. It holds two providers, apiProvider for a NetworkRequestFactory and configProvider for a CommonBackendQuery. The get method resolves both on every call and hands them to newInstance, which passes them positionally to the RequestFactory constructor. The comments already point out the risk: arguments are passed positionally, so their order must match the constructor. The names "api" and "config" do nothing to help check that order. The first object creates network requests and is not an API. The second is a common backend query and is not a config.

I am renaming the two public fields, the constructor and create parameters, and the newInstance parameters to requestCreatorProvider/commonBackendQueryProvider and requestCreator/commonBackendQuery. "commonBackendQuery" follows the type name. "requestCreator" is probably the name the RequestFactory constructor uses for that parameter, but I still need to confirm that. I am not reordering arguments, changing types, or touching the provider resolution order in get, so runtime behaviour is unchanged. I considered a broader cleanup and decided against it. This class follows a fixed generated-factory pattern of a field per provider, a static create, and a static newInstance, and keeping that shape makes the rename easy to check.

The one real risk is that the fields are public. Anything that reads apiProvider or configProvider directly would break, so I still need to search the project for such references. Parameter renames cannot affect callers. No new test logic is needed. A test that builds the factory through create and checks that get passes the NetworkRequestFactory and the CommonBackendQuery into the right constructor slots would pin down that the order is unchanged.